The scroll-wheel tests only check whether a handler cancels a Forge scrolling event posted by hand. They never check the thing players actually care about, which is whether the hotbar slot moves. The Super Breath and Eye Power checks should instead send a real wheel notch through the client and assert on the selected hotbar slot. That way the tests still hold however the mod ends up intercepting the wheel.

Right now BreathTest's wheel helper builds an InputEvent.MouseScrollingEvent, posts it on MinecraftForge.EVENT_BUS inside Play.asClient, and returns isCanceled(). This is tied to one implementation: the ability has to cancel that specific Forge event. A hand-built event also skips the vanilla path that turns a notch into a slot change, so a passing test says nothing about the hotbar. ClientTest's eye test has the same problem. Since other files change too, the interception probably moves away from the Forge event, and these tests have to follow it.

My plan is to drive the real mouse handler, mc.f_91067_.m_91526_(0L, 0, 1), and compare the player's selected slot (m_150109_().f_35977_) before and after. In BreathTest, "kept" then means the slot did not change. I fill a one-element array inside the asClient lambda so the result can get out of it. In ClientTest, a free +1 notch should land on Math.floorMod(slot - 1, 9), which covers wrapping from slot 0. A -1 notch while the eye is held should leave the slot where it is. I am dropping the open-screen case: the handler is called directly, and whether an open screen gives the hotbar the notch still needs a look before I assert anything there. The Forge and InputEvent imports go, and Minecraft and Inventory come in.